Three in-game messages and rewards are wrong. Fleeing from Thrasheater prints a stray "% chance of beating Thrasheater." line. The high state credits far fewer shmight points than the log reports. The "can't afford a hottie" message can appear when it should not.

In onEvent, the "ucieczka" branch takes 300000 psyche and returns to mainScene. Its log line, though, is a leftover chance message that says nothing about running away. I am replacing it with text saying Bubu ran away and loses some psyche. In the hottie handler, the affordability check is a separate if that follows the purchase block. That block only returns on some paths. So after a purchase that does not return, money may have fallen below 20 and the refusal probably prints too. Turning it into an else ties it to the same decision as the purchase branch.

In onLeave, for paths under stany_wyluzowany, shmightGain is already divided by 10. Then smightPoints gets shmightGain/10, a second division, while the log prints the once-divided value. Adding shmightGain directly makes the credit match the message. A test should check that a gain of 100 credits 10 points and logs 10.